The dua detail screen's code has names that mislead anyone reading it. The method that schedules the delayed header/footer toggle is called as if it starts audio. The runnable it posts is named as if it updates the dua. The flag that suppresses that toggle on repeat plays is called skipStart. There are also misspelled or oddly cased locals such as additionlalInfo, ArabicfontSizes and footer_hide_animtaion, and similar naming problems in the menu and grid adapters. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. This matters because the current names keep leading readers to misunderstand the playback and header logic.

Today the detail activity calls startAudioDelayed in two places: during setup, right after loadAudio, and inside toggleAudio when playback starts. Despite its name, that method only creates a Handler and posts a DuaUpdateRunnable with a 1500 ms delay. The runnable's own comment says it does nothing but call toggleHeaderFooter on the detail screen. So the delayed action is hiding or showing the header and footer, not starting audio and not updating a dua. The flag skipStart makes toggleAudio skip that scheduling once and then clear itself. PlaybackCompletionListener sets it in "On-Play" mode, when the counter is decremented and is still above zero, so repeat plays do not flip the header again. Each name hides what it controls.

The fix is purely a rename. The method becomes toggleHeaderFooterDelayed, the runnable class becomes HeaderFooterToggleRunnable, and the flag becomes skipHeaderToggle. I considered a smaller option: keep the old names and rely on the comments. That is weak, because the comment on skipStart already says it skips "the delayed update", which is itself misleading. The names are what readers search for, so the names should carry the meaning. I keep the 1500 ms delay, the Handler bound to the UI looper, and the skip-once logic exactly as they are.

Renaming the runnable means renaming its file and its constructor as well. The flag is a field that PlaybackCompletionListener reads and writes directly. That listener, and the comment in it that mentions skipStart, must change together with the activity, or the build breaks. I should also search for any other reference to skipStart, startAudioDelayed or DuaUpdateRunnable elsewhere in the project, for example in other activities or in reflection-style lookups. I expect none, but it still needs a check.

While I am in the file I tidy up local names that are simply wrong. additionlalInfo in the info dialog method sits right beside the parameter-like additionalInfo and is easy to confuse with it, so it becomes message. ArabicfontSizes and ArabicfontSizesAlt break Java casing and become arabicFontSizes and arabicFontSizesAlt. The snake_case animation locals in toggleHeaderFooter, including the misspelled "animtaion", become camelCase. These are all method-local, so nothing outside the method depends on them. The same spirit applies in the menu adapter, where row1WithIcon, sepratorLine1 and row1Text become hasIcon, separatorLine and title. The grid adapter constructor parameter becomes imageIds, and a stray double semicolon in MenuViewHolder goes away. In the menu adapter, the local separatorLine now shares its name with the holder field. Access goes through holder.separatorLine, though, so nothing is shadowed.

Edge cases come down to not changing behaviour. The skip must still happen exactly once per completion-triggered restart. Branch order in applyTextSettings must stay the same: "large" still does not set textLimit, and fontIndex still indexes the same tables. The hide and show animations must keep their durations and offsets: 800 ms for hide, 300 ms for show, -5 and 5.2 to hide, -1 and 1.2 to show. None of that logic is touched, only the identifiers.

A test should pin down the behaviour the names now describe. After setup, toggleHeaderFooter fires about 1500 ms later, so headerVisible flips. In "On-Play" mode with a counter above one, a completion sets skipHeaderToggle and restarts playback without scheduling another toggle, and the flag is false again afterwards. A manual start from the play button with the flag unset still schedules the toggle.